The animated actions, including the toothbrush ones, override lifecycle hooks whose names differ from class to class: start, stop, activation and priority handling. I want every action to extend one shared base class with one consistent set of hook names. That makes actions easier to write and harder to get wrong.

ToothbrushController extends the TalkAction in the actions package. It overrides onActionStart to load gingerToothbrushD and add frames 0 to 20, and lowerPriority to set priority to 50. Its onActionStop calls super and then, depending on loopActive, stops the brushing. Other actions use prepare/start/onFinished or onPrepare/setAnimation/play for the same moments, so the names drift from class to class. I am moving everything onto a single TalkAction base over AnimationTask with the hooks onStart, onActivate, onStop and onFinish. In that base, onStop fires only on the first requestStop, so the brushing cleanup cannot run twice.

For this controller the work is mostly renaming. lowerPriority becomes onActivate, which TaskHandler calls when the task becomes current. I still need to check whether TaskHandler's priority comparison runs before or after that point, and whether that matches the old timing. I keep the super.onStop call. The sibling toothbrush classes need the same renames. Tests should check that onStop runs once across repeated stop requests, and that priority is 50 after activation.